In the shopping cart, a product line's quantity does not reliably appear in the bound layouts. The setter for the quantity tries to announce a change, but this entity is not an observable data-binding source, so there is nothing to notify. Tapping a cart row's check area is also wrong: the line gets flipped here and then again by the cart's selection handling, so a tap can leave the check where it was. Quantity edits should show up at once in every bound layout, and one tap should flip a line's check exactly once.

Today `ProductEntity` extends `ViewInflateRecycler` and implements only `Parcelable`. `setNum` calls `notifyPropertyChanged(BR.num)`, as if the class were a `BaseObservable`. The superclass probably does not provide that, and since the class is not an `Observable`, data binding never registers a listener for `num`. I cannot switch the parent to `BaseObservable` because the class already extends `ViewInflateRecycler`. So I'll have the entity implement `Observable` itself. It keeps a lazily created `PropertyChangeRegistry`, adds and removes callbacks through it, and notifies `BR.num` from `setNum` only when a registry exists. The registry must be `transient`, like `checked` and `edit`, so Gson never treats listener state as model data. A null registry also covers entities that come from JSON or a parcel and are never bound.

`onCheckClick` currently flips `checked` itself whenever the view is not a `CompoundButton`, then hands the entity to the event adapter as type 6. The cart's select adapter already does the flip for type 6 and reports it back through `check()`, which sets `checked`. So for a plain row the toggle happens twice, and the row can end up unchanged. I'll drop the local flip and leave `onCheckClick` as a pure dispatch. The doc comment should say the adapter owns the toggle. This also removes the last use of `CompoundButton`, so that import goes.

Still to look at: whether the checkbox layouts rely on the checkbox flipping itself alongside the adapter's flip. If they do, the checkbox tap path may need the same single-flip treatment. A test should check two things. First, that a callback registered on an entity fires with `BR.num` when `setNum` runs, and that nothing fails when no callback was ever added. Second, that one row tap in the cart leaves the line checked exactly once, with the totals recounted to match.